Collecting GSM cell info can occasionally crash or misbehave because the current cell location is read twice, and it can change between the check and the use. Cell collection should rely on one consistent reading, so it never fails when the radio state changes.

Right now the cell-gathering code calls tm.getCellLocation() in the if condition to test instanceof GsmCellLocation, and then calls it again to cast and read the cell id and area code. Each call asks the telephony service for a fresh value, and that value can change in between: after a handover, when the radio drops and returns null, or when the network type changes. If the second call returns null, getCid() throws a NullPointerException. If it returns a different CellLocation subclass, the cast throws a ClassCastException.

I'll read the location once into a local CellLocation, which needs the android.telephony.CellLocation import, and use that same object for both the type check and the cast. Wrapping the block in a try/catch would hide the race instead of removing it. A null result fails instanceof, so the GSM branch is simply skipped. A test should use a fake TelephonyManager that returns a GsmCellLocation first and something else on later calls, and check that the GSM cell is still recorded without an exception. The test helper's tap in Phone can simply call performClick.